When the auth web page finishes and links back to the app through the openmyapp.care return link, the app never reads the status and token it carries. The link is treated as a foreign scheme, so login through this page never completes. The return link should be recognised, its status and token read and passed on as intended, the same way in every web page that uses it.

In NetAuthWebActivity, shouldOverrideUrlLoading sends any URL that does not start with http:// or https:// to the app-command branch. That branch handles linglong:// commands and foreign schemes. The else branch parses the Uri and checks for the openmyapp.care scheme, then reads status and token. Because that branch only ever receives http(s) URLs, the check can never match, so the return link ends up in the wrong branch and its token is lost. The simplest fix is to let URLs starting with openmyapp.care through to the else branch and leave the existing parsing alone. The alternative would be a separate openmyapp.care case among the linglong commands, but that would duplicate the status and token handling. The else branch still calls view.loadUrl(url) afterwards, and I still need to check how that behaves for the return link.

XwBackPasswordActivity and BackPasswordActivity use the same split and need the same condition. A test should fire openmyapp.care://login?status=true&token=… through the WebView client and check that the token reaches the account service. For an unknown token it should check that the error toast appears and that no activity starts.